Console form field tags can stay read-only when they should be editable. After a field has been rendered read-only once, it can stay read-only on later renders, and its extra buttons can repeat. Each render should reflect only the current form's read-only state and write access.

When no explicit read-only attribute is given, the tag only ever calls setReadOnly(true) if the enclosing ConsoleFormTag is read-only or write access is denied. Nothing ever turns it back to false. Since JSP tag handlers are probably pooled and reused, a readOnly value left by an earlier use carries into the next one. That keeps the field read-only and can stop form.setReadOnlyFields(false) from being called. I will assign the readOnly field directly from form.isReadOnly() || !isWriteAccessAllowed(), so it is recomputed every time. I am avoiding setReadOnly(...) here because, as the attribute setter, it probably also marks the value as explicit, which would defeat the explicitReadOnly check on later uses. I still need to confirm that.

The same reuse problem hits fieldButtons. Once they are printed, I will clear the list so a reused tag does not print them again. A test should render the same tag instance first inside a read-only form, then inside a writable form with write access. It should check that the second render is editable, that setReadOnlyFields(false) reaches the form, and that buttons appear only once.